The older OSAGO policy list screen no longer fits the rest of the app. It still points at screens, helpers and base-class hooks that have since been renamed or replaced, so it cannot be built or opened. It should work again as users expect. Opening it loads the saved applications and payments and lists them. Tapping a policy opens its payment details, read-only and without a pay button. The empty-list button leads to the insurance page. If the server is down for maintenance, the screen goes straight to the tech-works screen and closes.

The screen still uses the old surroundings. It opens payment details and the tech-works screen through the generated `ActivityPayInfo_` and `ActivityTechWorks_` builders. It imports `PaymentDoc` and `HelpScreen` from packages that no longer hold them. It overrides `onLoadStarted` and `onLoadFinished` as its server-check hooks. It also reads `firstRun`, `loadingLayout`, `answerUpdates`, `policyDocs`, `policyIds`, `getPreferences` and `showStatusIfNew`. None of these match what `ActivityRequest`, `AnimationActivity`, `OsagoHelper` and the view models offer now. The fix is mostly a careful move onto the current names, but two spots need real thought.

The first is the tech-works hooks. The base class in this tree calls `showTechWorks` while the server is up and `showNormalFlow` while it is down. The names read backwards, and ActivityTechWorksAbstract still needs a check to confirm it. Matching by name would release the loads during maintenance and send users to the tech-works screen when everything is fine. So I put the release of `osagoPayViewModel.isLoading` and `insappPolicyModel.isLoading` in `showTechWorks`. I put `ActivityTechWorks.start` plus `finish` in `showNormalFlow`. I'll leave a comment there, because the next reader will want to "fix" it. Renaming the hooks in the base class is not an option, since other screens rely on them.

Releasing the policy model's load has to actually start the requests. In `InsappPolicyViewModel` I'm adding an `isLoading` setter: setting it to false calls `loadPolicyDocs(false)`, and that call does nothing if answers are already loaded or loading. I'm also adding `cancel`, which tracks the running calls so they can be stopped. A cancelled call ends in `onFailure` and is marked -1. `insappPolicyModel` is typed as `PolicyModel` in this screen, so I still need to check that the type resolves to this view model.

The second spot is the payment-details launch. The old builder passed `orderId`, `insapp`, `fromPolicyList(true)` and `showPayButton(false)`. Now it goes through `ActivityPayInfo.open` with an `ExtraPayInfo`. The insapp flag is now derived from `paymentDoc.provider == PaymentDoc.CODE_INSAPP`. I have to check the constructor's argument order so the flags land in the right slots: the screen must still be read-only, without a pay button, and must still count as opened from the list.

Elsewhere in the screen, `loadPolicies` now shows `getString(R.string.MyOsagoLoading)` through `AnimationActivity.showLoading` on `loadingOfferLayout`. It logs analytics only when not `restored`. It observes `getPaymentLiveData` and `getPolicyLiveData`, built from a HashSet of `getApplicationIds`, so duplicate ids drop out. After `showContent` it calls `navigateByState`, which probably replays state the base class saved. In `handlePolicyDocs` the rules stay the same: nothing happens until the payment answer has status 1, and only the main response's orders set `exist_polices`, now through `getPrefs`. The generated `ActivityInsuranceList_` has to bind the layout views into fields named after their ids and call `loadPolicies` in place of `initViews`. `common.HelpScreen` needs to exist, opening the knowledge base.

The tests should cover both routes. The first adds an application id and opens the screen. It should wait for the "У вас пока нет полисов" text and check that the first policy answer has status 1 and the list has one row. Clicking `btnStartOsago` should start `MainActivity` with `open_page` 3 and finish the screen. The id should be removed afterwards. The second test saves a down server status before setup, in the preferences of the application the view model holds. It then checks that the screen starts `ActivityTechWorks` on its own and finishes. That second test is the one that pins the inverted hooks.